The form view states do not name the same things the same way. The register screen calls its rule lists nameValidationsList, mobilePhoneValidationsList and so on, and its flags isSmsEnabled and isRightToLeft. Personal information, order refund and the other forms use their own mixes for the same things: validateNames, nameValidations, isRightToLeft, isTurkey. Anyone working across these screens has to learn each spelling and map it to the same concept. We want the register state to use the same field names as the other forms, so that shared form code and review read consistently.

In RegisterViewModel.init, the state copy fills in several fields. There is a validation list for each of name, surname, email, mobile phone and password, each holding TextValidation entries with an errMessage and a predicate. It also sets isSmsEnabled from the region setting registerSmsVerificationEnabled, and isRightToLeft from the culture model's isRightToLeftLanguage. Nothing is wrong with the behaviour. The problem is the names. The flag names do not match the settings they read. The lists use "Validations" in the plural, while the form convention is settling on singular names: nameValidationList, surnameValidationList, emailValidationList, phoneNumberValidationList. Personal information already uses registerSmsVerificationEnabled and is moving to isRightToLeftLanguage. So I rename the register fields to those same names, and the phone list becomes phoneNumberValidationList rather than a "mobilePhone" variant.

This is a pure rename. The predicates stay untouched, including validatePhoneNumber, the regex checks against nameAndSurnameRegexPatternApp and emailRegex, and the blank errMessage on the password rule. The isEgypt and isTurkey assignments in this file also stay as they are. I am not unifying TextValidation's parameter names (errMessage/predicate here versus message/validate elsewhere). Those look like separate types or constructors and need their own look before anyone touches them.

The copy call only compiles once RegisterViewState declares the new property names, so the state class has to be renamed together with this file. Every reader of these fields also has to follow, probably the register screen composables and any event handlers that use isSmsEnabled or isRightToLeft. The compiler will catch any reader I miss. Saved state or serialization keyed by property name may also be affected and needs checking. Tests should pin the initial state: the five validation lists are non-empty, and the empty-name and empty-surname rules fire. Both flags should mirror their source settings, and default to false when those settings are null.